The flow tests (driver info, announcements, menu, organization list) start their screen activity and never shut it down, so it lingers once the test ends. Each test should close its screen through the normal teardown lifecycle when it finishes, to avoid leftovers that can leak into later tests.

Right now DriverInfoActivityTest builds DriverInfoActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives it through pause, stop and destroy. The screen probably holds observers or background work tied to session.backend, and those stay alive after the assertions pass. That state could carry into other tests that share the same environment.

I'll hold on to the ActivityController from setup() and call get() on it separately. Then at the end of the test I'll run pause().stop().destroy() so teardown goes in the real lifecycle order. Calling activity.finish() would not be enough, because it does not invoke the destroy callbacks in Robolectric. The ProfileDetailsRatingActivity and launcher are built inline and stay out of scope here. The same pattern goes into AnnouncementsFlowTest, MenuActivityTest and OrganizationListFlowTest. The existing assertions stay unchanged, and each test now also shows that teardown runs without throwing.